Fragment3's pull-to-refresh is wired through helper, header and listener types whose names are unclear (q, h_2, b_2, a header class also called b_2) and whose methods are single letters. One overloaded a(...) both attaches the loader and attaches the listener. It is hard to tell which call starts a load and which tears the helper down, and the other fragments' refresh code does not match. The home screen should keep refreshing exactly as it does now, on open, after activation and on a user-info refresh event, but through the refresh library's own clearly named API.

Today Fragment3 keeps its refresh helper as a q<HomeData>. It builds it in initRefresh as an h_2 around coolRefreshView, after setting a pull header from the coolrefreshview header package's b_2 class. It then calls a(loader) and a(refreshListener), and f() to start the first load. The same f() runs after activation, once llActiveView is hidden, and from the EVE_REFRESH_USER_INFO event through a 100 ms Handler delay. b() runs in onDestroyView after unbinder.unbind(). The listener field is typed f.f.a.b_2<HomeData>. Nothing here is broken at runtime, but the meaning lives only in comments. The two a(...) calls are told apart only by argument type.

The fix I want is to move Fragment3 onto the named types the library already offers. MVCHelper<HomeData> becomes the field type and MVCCoolHelper wraps the CoolRefreshView. DefaultHeader becomes the pull header and IDataAdapter<HomeData> types the listener. The calls become setDataSource, setAdapter, refresh and destroy. I could leave the calls alone and lean on more comments, or hide them behind a small local wrapper, but both keep the unclear types in play. A wrapper would also add a layer that Fragment1 and TradeListFragment would each need to copy. Fragment1 currently uses a ui.refresh.helper CoolRefreshHelper/RefreshHelper/DataAdapter trio, and TradeListFragment uses the same q/h_2 pair. All three should end up on MVCHelper/MVCCoolHelper so there is one refresh API in the app.

Ordering has to stay as it is. The header is set before MVCCoolHelper wraps the view. loader.setRefresh(false) is still applied before the loader is attached, so the first load is not treated as a pull. The adapter is attached before refresh() starts the load. destroy() stays after unbind, as the existing comment says. The listener field is still created before any view exists, so HomeDataListener keeps doing its own view null-checks. The event path keeps its refreshHelper != null guard and the 100 ms postDelayed. I am only renaming the call inside the lambda, not changing when it fires.

HomeDataListener has to follow. It must implement IDataAdapter<HomeData>, and its a(HomeData, boolean) becomes notifyDataChanged(HomeData, boolean) with the same body, including setting merchantBean before the view check. Any other methods on that interface probably need matching renames too; I still need to look at the rest of the class. TradeListFragment's f() calls become refresh(), and its picker calls become returnData, dismiss, isCenterLabel and setDividerColor. Fragment1 also moves to named EventBus register/post calls and its request calls become requestData.

A test should pin down four things. initRefresh triggers exactly one load, with the listener getting HomeData through notifyDataChanged. The activation path hides llActiveView and then reloads. EVE_REFRESH_USER_INFO causes a reload only when the helper exists. onDestroyView destroys the helper after unbinding without touching the views.